On the passenger edit screen, the English name fields are supposed to reject Persian letters, and the Persian name fields are supposed to reject English letters. Today this only holds when typing one character at a time. Pasting or autocompleting a string lets blocked letters through as long as the string's last character is allowed, for example "سلامA" in an English field. The filter also judges the wrong text when the editor passes a source range that doesn't start at 0. Any inserted text that contains even one disallowed letter should be refused, with the usual warning shown.

Both InputFilters, persianFilter and the English-letter one, follow the same pattern. They turn the whole `source` into a String and check whether only its final character appears in the blocked set from R.string.persian_letter or R.string.english_letter. If it does, they show the snackbar warning and return "", which drops the whole insertion. Otherwise they return null, which keeps it. This has two flaws. First, only the last character is checked, so a multi-character insertion such as a paste or IME commit passes whenever it ends in an allowed character. Second, the filter ignores `start` and `end`. Android passes the new text as source[start, end), so `source.toString()` can include characters outside the range actually being inserted, and the "last" character may not belong to the insertion at all.

The fix is to take `source.subSequence(start, end)` and scan every character of it against the blocked set. I'll put the scan in a small static helper, containsBlocked, so both filters share it rather than duplicating a loop. The helper uses `indexOf(char)` on the blocked string, which tests membership of a single char. That is different from the current `contains(substring)`, but for one-character strings the two are equivalent. I'm keeping the all-or-nothing behaviour of returning "" instead of stripping only the offending characters. That matches the existing contract and the warning message, and the doc comment on persianFilter should be updated to say that every inserted character is now checked.

Edge cases: an empty range still passes, so deletions are unaffected. Characters outside the BMP are scanned as UTF-16 units. That only matters if the resource strings contain surrogates, which is probably not the case for these alphabets. Tests should cover a mixed paste being rejected, a clean paste being accepted, a non-zero `start` with blocked characters outside the range being accepted, and deletion returning null.